The channel selection handler for the live mobile player is hard to read and maintain. Its parameters and locals have vague names (obj, obj2, liveMobilePlayer, channelModel), it casts every category lookup by hand, and its override marker points to an unclear name instead of the interface it implements. I want it tidied so that the names say what each value is and the category lookups read cleanly. Nothing a user sees may change: clicking, favouriting, lock prompts, full-screen entry and stream loading must all behave exactly as they do now.

Today `LiveChannelSelectionHandler.onChannelAction` takes four `Object` arguments named `obj` through `obj4` and casts them to an `EPGChannel`, an `Integer` index and two `Boolean` flags. It then copies the `activity` field into a local called `liveMobilePlayer` and uses that local everywhere. Each category check casts `categories.get(categoryIndex)` to `CategoryModel` before calling `getId()`. The `@Override` comment names `ya.r_2`, which is unclear. The method really implements `callbacks.ChannelActionCallback`.

There is no bug to fix here. The problem is legibility. The same logic appears in sibling callback classes such as `LiveMobileCallbacks`, `LiveChannelCallbacks` and `LiveCategoryActions`, and they are getting the same cleanup. So I rename the constructor parameter to `activity`, give the four arguments names that match their roles (`channelArg`, `indexArg`, `clickedArg`, `favoriteArg`), and call the cast channel `channel`. I drop the alias local and use the `activity` field directly, and I point the override comment at the real interface. I keep the `handler` local, because both load paths use it to remove `streamLoader`.

Dropping the `(CategoryModel)` casts only compiles if `LiveMobileActivity.categories` is declared as a list of `CategoryModel` and not as a raw list. Two of the sibling files also drop that cast, and two drop the `(String)` cast on `getGroupNames().get(...)`, so the field declarations probably change alongside. I still need to check the activity and the preferences helper before I rely on it. Once the casts go, the `CategoryModel` import is unused and can go as well. I thought about keeping the casts as a lower-risk option, but redundant casts against a typed list are just noise and would hide the typing from later readers.

Behaviour has to stay exactly the same, so I leave the control flow untouched. `tempIndex` is still assigned on every call. When the channel is not clicked, the favourite flag toggles the favourite and refreshes the button. Otherwise, outside full screen, the channel loads: through `updateEpgList(null)` in playlist mode, or by cancelling the pending loader and calling `loadStreamDelayed`. In that path `channelIndex` stays unchanged and `updateChannelInfo` gets `tempIndex`. When the channel is clicked outside full screen, there are four cases. Clicking the current stream enters full screen and resets `channelIndex` to 0 under `resume_id`. A channel whose category is hidden, while viewing `all_id`, gets the lock prompt. A locked channel outside `lock_id` whose category is not hidden also gets the prompt. Only the final branch commits `channelIndex` and passes it to `updateChannelInfo`.

The edge cases stay the same too. The `Boolean` flags are still auto-unboxed, so a null flag would throw just as it does now. The `categoryIndex` lookup has no new bounds handling. The order of the hidden and locked checks must not change, because a hidden-category channel under `all_id` has to hit the first prompt branch. Also, nothing happens in full screen when the call is not a favourite action, and a click in full screen does nothing either.

A test should drive each branch through a stubbed activity. It should check that `tempIndex` always updates. It should check that a favourite action toggles the favourite and never loads a stream. It should check that playlist mode calls `updateEpgList(null)` while the other mode cancels `streamLoader` and calls `loadStreamDelayed` with the stream id. It should check that re-clicking the current stream sets `fullScreen` and, under `resume_id`, zeroes `channelIndex`. It should check that both lock conditions reach `showChannelLockPrompt` with kind 0. Finally, it should check that only a committed click or a re-click under `resume_id` changes `channelIndex`, and that `updateChannelInfo` gets `channelIndex` in that path but `tempIndex` in the non-click path.